When a task passed to the Repository's async read or write helpers throws, the exception is silently swallowed and the callback never fires. Callers wait forever with no trace of what went wrong. Failures should be logged and callers should always be notified.

Right now executeReadAsync and executeWriteAsync run task.call() on the executor and post callback.onComplete(result) to the handler. In the catch block they do nothing, and the comment says failed tasks are dropped. That means a UI waiting on the callback never hears back, for example a spinner that never clears, and the exception leaves nothing in the log. I want both methods to log the exception with Log.e under TAG, naming which method failed. Then they should still post callback.onComplete(null) through the same handler, so completion always arrives on the same thread as a successful result.

Passing null keeps the existing callback interface intact. Adding an onError method or a result wrapper would force every caller to change. The catch-all I'm keeping is the existing catch of Exception, and anything broader than that stays uncaught. One thing still needs a look: callers that treat the result as non-null may now hit a NullPointerException, and a legitimately null result can't be told apart from a failure. Tests should check that a throwing task triggers onComplete exactly once with null on the handler thread, for both the read and the write path.